When two images are matched, the reported offsets are sometimes wrong. They combine the start of the best-scoring overlap with the length of whatever overlap was longest, and those can come from different runs. The offsets should point at the middle of the best-scoring overlap, so the match lands correctly.

Right now, every time `matchLength` grows past `maxMatchLength`, it becomes the new maximum, no matter which start pair (a, b) the run began at. `maxPosA` and `maxPosB` track the best-scoring run instead. The result then uses `maxPosA + maxMatchLength / 2` and `maxPosB + maxMatchLength / 2`. So a long run that scored worse can push both offsets away from the middle of the chosen overlap. The existing comment already admits this. I'll make `maxMatchLength` follow the chosen run: it updates only while the current run's start equals `maxPosA` and `maxPosB`. The comment also needs rewording to match.

I assume `maxPosA` and `maxPosB` are set to the current (a, b) before or while this run is counted. If the best start is only recorded after a run ends, this check would never fire, so I still need to look at where they are assigned. A test should use two strips where a long but lower-scoring run sits beside a shorter winning run. It should check that both offsets land at the centre of the winning run. It should also check that the existing one-third and two-thirds position gates still accept or reject as they did.